The almanac code reads the heavenly stems and earthly branches from an older lunar-tables holder, while the rest of the calendar code is moving to one shared set of calendar tables. Two copies of the same stem and branch data can drift apart, and the almanac would break or quietly disagree once the old holder goes. The almanac should take its stem and branch names from the shared calendar tables. The daily-god slots, the conflict ("冲") description and the year search must give exactly the same results as they do now.

Today ChineseAlmanac reads the ten stems and twelve branches from LunarTables in three places. The public dailyGods array is built from LunarTables.stems, using twelve slots with some empty strings and two comma-joined pairs. describeConflict appends LunarTables.branchLabels[dayBranchIndex] before "日冲(". The year-search method scans LunarTables.stems for yearStem and LunarTables.branches for yearBranch to get starting indices. The rest of the calendar code is being renamed and consolidated, and the shared home for these tables is CalendarTables. So the almanac should point there rather than keep its own tie to the lunar-specific holder.

The fix is to repoint every reference, not to copy the arrays into this class. ChineseAlmanac already has its own heavenlyStems and earthlyBranches arrays, and those start at 戊 and 午. Adding a third copy would make the offset confusion worse. A redirect keeps one source of truth and changes no index arithmetic. The year search depends on stems[s] and branches[d] being in the standard 甲… and 子… order, so CalendarTables.stems and CalendarTables.branches must keep that order. I still need to check that.

The delicate spot is describeConflict. It used branchLabels, not branches, and I plan to use CalendarTables.branches there. That is only correct if CalendarTables.branches holds the same per-index strings that branchLabels did, so I have to compare the two before relying on it. If they differ, the conflict text changes for every day.

The not-found path in the year search must keep working as it does now. When yearStem is missing, s ends at stems.length and selectedArrayIndex2 stays -1. The later loop then never matches and runs through all 60 years. The branch index d2 behaves the same way. The length checks should now read CalendarTables.stems.length and CalendarTables.branches.length, so the bounds follow the same array that is being scanned. The comment inside describeConflict still mentions the LunarTables order, and I should reword it so it does not point readers at the old holder. Callers such as LunarDayInfoScreen call describeConflict and countDaysSinceYearCycle, and their output has to stay the same. Any other remaining users of LunarTables in the project probably need the same treatment, and I'll search for them.

A test should fix dailyGods as a twelve-element array with empty slots at indices 1, 4, 7 and 10. Index 0 should be stems[9], and the comma pairs at 5 and 6 should be stems[2] with stems[4], and stems[3] with stems[5]. It should also check describeConflict's full string for a few stem and branch pairs, including index 0 and index 11. Finally it should run the year search with a known stem and branch and with a stem that is not found, and check that the results match what the code gives today.